HTTP status checks in the networking code compare against the bare literal 200. This hides the intent and invites inconsistent or mistyped codes. Success checks should read as the standard "OK" status, the same way everywhere, with no change in behaviour.

In FormPostTask, after httpClient.execute(post), the code reads the body and the cookie store only when response.getStatusLine().getStatusCode() equals the literal 200. HttpUtils has the same magic number in its byte-array and string fetch helpers, where the check is combined with a non-null entity test. The value is right. The issue is readability and consistency: a reader has to know that 200 means OK, and the literal is easy to get wrong or vary between call sites.

I am not defining a project-local constant. Apache HttpClient, which is already imported here, provides HttpStatus.SC_OK, so I only need to import org.apache.http.HttpStatus in each file and replace the comparison. SC_OK is 200, so other 2xx codes such as 204 and redirects are still treated as failures, exactly as now. A test only needs to confirm that a 200 response is still read and non-200 responses are not. Any other literal status comparisons in the project probably deserve the same treatment and should be checked.